AddCardInjector currently takes an AddCardSubcomponent as the source of AddCardFragment's own injector. The fragment injectors are being regrouped so that several screens share fewer parent components. This one should take the shared AppInjector2 instead, so it can be built from the new component graph.

Today AddCardInjector holds an AppComponent for the common services and an AddCardSubcomponent in its `module` field, which supplies the fragment's own child injector. The sibling injectors are moving off their screen-specific subcomponents onto a handful of shared ones. For example, AddCardScanErrorFragmentInjector3 moves to AppInjector2, and others move to AccountModule or AndroidInjectorComponent. AddCardInjector has to follow, or callers building it from the new graph will not compile. I am changing only the field type, the constructor parameter type and the class comment that names the source.

I am keeping the `addCardSubcomponent` parameter name and the `module` field name as they are. That keeps the edit small. The parameter name is now a bit misleading, though. The inject body that reads from `module` probably calls a provider-map method. I still need to check that AppInjector2 exposes the same method with the same return type. I also need to update every place that constructs AddCardInjector. A test should build AddCardInjector with an AppInjector2 and confirm that AddCardFragment gets its androidInjector from that instance, not from appComponent.